In the credit card list, rows sometimes show no card label or no expiry label and value even though the card they now display has that data. This happens after scrolling. A row that was once bound to a card with no name and no type, or with an empty expiry date while masking was off, keeps those views hidden when the RecyclerView reuses it for a different card. Every row should show its label and expiry correctly for the card it is bound to now, whatever it showed before.

In the first view holder's bind, csRdcCardType takes cardName, falls back to cardType, and becomes INVISIBLE when both are empty. INVISIBLE rather than GONE keeps the row's spacing. The expiry label csRdcExpiry and value csRdcExpiryValue are hidden only when ApplicationConfiguration.enableMaskedCardDetails is off and expiryDate is empty. The existing comments already say nothing in the method makes these views visible again. Since RecyclerView reuses holders, a row hidden for one card stays hidden when it is rebound to another card that has data. The other two holders start bind the same way, probably with the same hide logic further down, so they need the same fix.

The simplest fix is to reset csRdcCardType, csRdcExpiry and csRdcExpiryValue to View.VISIBLE at the top of each of the three bind methods. The existing branches can then hide them as before. The other option is to add an explicit visible call to every branch that sets text. That spreads the fix across more places and makes it easy to miss a path, for example the masked branch, which sets text but may never touch visibility. Resetting first keeps the hiding conditions exactly as they are. I'll also update the two comments in the first holder, which currently describe the bug.

Other views may have the same problem. The holder-name area and anything else hidden conditionally should be checked, but I'm keeping this to the three views whose stale state is known. A test should bind one holder first to a card with empty cardName, cardType and expiryDate with masking off, then to a card with values in all three. It should assert that all three views come back VISIBLE, and it should also cover the masked case, where the expiry views stay visible.